The premium save flow reaches straight into the editor activity's fields (`pendingSaveAction`, `premiumLauncher`). It also starts the "continue without premium" save through an unclearly named lifecycle helper whose job takes extra arguments. Choosing to buy premium or to save without it should still run the same save action, through readable lifecycle-aware code.

Today, `PremiumSaveFlow` stores `onSaveConfirmed` in `activity.pendingSaveAction` before it builds the `PremiumPlanActivity` intent with "select_save_option". It then launches the intent through `activity.premiumLauncher`. When the user declines the purchase, it calls `androidx.lifecycle.w_2.o(activity).i(...)` with a `ContinueSaveJob` built from the save action, the activity and a null. That name is unclear, and the flow depends on the activity's field layout. I want the activity to expose `setPendingAction` and `getResultLauncher` accessors that the flow calls. For the decline path I want the ordinary `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed`.

`ContinueSaveJob` becomes a small Kotlin class, implementing a suspend function type, that only holds the save action and invokes it. It no longer needs the activity or the null. Because `launchWhenResumed` waits until the activity is resumed, the save runs while the editor is actually in the foreground. The ordering still matters: the pending action has to be set before `launch` so that it is there when the premium screen returns.

The activity side needs a look. The accessors must exist, and whatever handles the launcher result must read the same pending action. A test should check two things. Declining runs the exact action once after resume. Accepting stores that action before the premium intent launches.